In the chat GIF/expression picker, paging can get stuck. When loading the next page fails, either because the result reports an error or because the request itself errors, the list never leaves its loading state and the user cannot retry. An error from the initial keyword search also goes unhandled. Failed page loads should show the adapter's load-more failure state and stay retryable, and request errors should not go unhandled.

Today both calls to `msgService.imExpressionlist` subscribe with only an onNext lambda. In the load-more path, `adapter.setEnableLoadMore(false)` runs before the request. If `listData.hasError` is true, the lambda returns early, so load-more stays disabled and `loadMoreComplete` is never called. The footer hangs and further paging is blocked. If the observable emits an error instead, there is no error consumer. That is probably routed to the global RxJava error handler and can crash the app, and it leaves the adapter in the same stuck state.

I'll switch both subscriptions to the two-lambda form. In the load-more path, the hasError branch and the new error consumer both re-enable load-more and call `loadMoreFail()`, so the adapter shows its failure footer and the user can tap to retry. For the initial keyword search I only add an empty error consumer. That path has no load-more state to restore, and its hasError branch already just returns. A test should check that a hasError result and a thrown error during load-more both leave load-more enabled in the failed state, and that an errored initial search does not crash.